The feed detail action bar, like several neighbouring feed-detail and widget classes, uses meaningless parameter names such as paramContext, paramHandler and paramBoolean. That makes it hard to tell at a glance what setSecondSelected, setFirstSelected or setVisible actually receive. I want these parameters to carry descriptive names that match the fields they set, so the code reads clearly and is easier to review. Behaviour must not change at all.

Right now the FeedDetailMainAction constructor takes paramContext and paramHandler and copies them into this.context and this.handler. The setters setSecondSelected, setFirstSelected and setVisible each take a paramBoolean. The selected setters store it in the matching field and then branch on it to pick the icon and label. Nothing is wrong functionally; the names just tell a reader nothing. I'll rename each parameter after the field it fills: context, handler, secondSelected, firstSelected, visible. The other classes in this cleanup follow the same convention, for example the title action's isHighlighted and the cover widget's setLoading. This also means I won't invent new wording that drifts from the field names. I'll leave paramView in this constructor alone for now.

The new names shadow the fields, so each assignment has to keep the explicit this. qualifier, and it already does. Inside the selected setters, the bare name in the if now refers to the parameter. That is the same value just written to the field, so the branch still picks the same drawable and text. The ordering the comments rely on also holds: the flag is stored before the icon and label change, so isSecondSelected and isFirstSelected still match what is shown. Since this is a pure rename, existing callers compile unchanged. A test only needs to confirm that calling each setter with true and false still flips the getter and, for the selected setters, the displayed text, exactly as before.